On the launcher screen with its expandable template list, pressing Back while a template group is open should first collapse that group rather than leave the app. Only when nothing is expanded should Back show a "Press once again to exit!" toast and wait for a second press. Today this behaviour is not pinned down by any test, so it could regress unnoticed.

The existing MainScreenTest launches MainActivity_expandble through App.launch() and checks the seeded templates: the list reports 13 groups, and expanding group 1 by item click collapses group 0, so only one group is open at a time. The test says nothing about Back. Since this change touches only the test, I am probably recording behaviour the activity already has in onBackPressed, and I still need to confirm that against the activity before relying on it.

I am extending the existing test instead of writing a new one, because it already leaves group 1 expanded, which is exactly the state the first Back press needs. I also rename it to describe the Back behaviour. After the first onBackPressed, group 1 must be collapsed and isFinishing() must be false. After the second, ShadowToast's latest text must be "Press once again to exit!" and the activity must still not be finishing. The exit confirmation gets a toast prompt and is not handled on that press.